The color helper in ColorUtils is named getColor2, which says nothing about what it does. Callers cannot tell that it resolves colors against application resources with no theme. The helper should have a name that says so, and every call site should use that name.

Today ColorUtils.getColor2 takes the app context from BaseApplication, reads getResources().getColor(resId) with no theme applied, and throws Resources.NotFoundException for an unknown id. The "2" suffix hides all of that. In VerCodeEditText it supplies the defaults for borderColor, selectedBackgroundColor and normalBackgroundColor. In GuideController it supplies the default maskColor. Nearby code in VerCodeEditText also calls resolveColor, so the unclear name makes it hard to see how the two lookups differ.

I am renaming the method rather than adding a well-named wrapper next to the old one. A wrapper would keep two ways of doing the same thing. The body stays exactly the same, so resolved values do not change, and the attribute indices 0, 12 and 9 stay the same as well. Every caller has to move over in the same change, or the build breaks. I still need to search the whole project for other callers, including Java and Kotlin sources. A test should check that getAppColor returns the same value as the application resources for a known id, and that it still throws for a bad id.